The string table that resolves names from Kotlin metadata is written against types and helpers whose names say nothing: fields typed n_2 and o_2, a result of type k_2 read through fields c, d and e, and a joining helper s_2.Z. No reader can tell what it handles. Its overrides are named isLocalName and getQualifiedName, which probably do not match the NameResolver contract it claims to implement. I want it expressed in terms of the real protobuf tables, Kotlin's standard Triple and joinToString, and the real NameResolver methods, with the same results.

Today this class holds two tables: qualifiedNames of type n_2 and strings of type o_2. resolveQualifiedName starts at an index and follows parent links until it reaches -1. On each step it looks up the entry in n_2.d, reads its short-name string from o_2.d through field f, and checks the kind in field g. The kind must not be null, or Intrinsics.checkNotNull throws. Depending on the kind's ordinal, it adds the string to the front of the package list or the class list, and it may set a local flag. It returns all three values in a k_2. getQualifiedName joins the class parts with "." and the package parts with "/". If there are no package parts it returns only the class string, and otherwise it returns package, a '/', and class.

The logic is fine. What is missing is legibility and a match with the declared interface. The fields c, d, e, f and g, and the call s_2.Z(..., null, null, null, 62), only make sense if you already know what they are. The class implements NameResolver from the Kotlin metadata deserialization package. That interface probably declares getString, getQualifiedClassName and isLocalClassName, so the overrides named isLocalName and getQualifiedName need checking against it. I expect they have to be renamed to those names.

I will type the fields as ProtoBuf.QualifiedNameTable and ProtoBuf.StringTable, and the entry as ProtoBuf.QualifiedNameTable.QualifiedName, reading it through its generated accessors: getQualifiedName(index), getShortName(), getParentQualifiedName() and getKind(). String lookups go through strings.getString. The result becomes kotlin.Triple, read with getFirst, getSecond and getThird. For joining I use CollectionsKt.joinToString with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I could have kept the unclear helpers and only commented them. That would leave the interface mismatch in place, and the library types already say what the fields are, so switching to them is the clearer fix.

The behaviour I must keep is the same. The loop still stops at -1, so index -1 gives two empty lists and false. A null kind still fails through checkNotNull. The ordinal branching and the addFirst ordering stay untouched, so the outermost name still comes first. The '/' versus no-'/' choice in getQualifiedClassName still depends only on whether packageParts is empty. I need to make sure the new joinToString arguments reproduce the old output exactly: no prefix or postfix, and no truncation, since the limit is -1.

Other code changes along with this. Other classes are moving from similar helpers to the standard Kotlin collection functions and to real Room, Retrofit and Dagger types. Anything that called isLocalName or getQualifiedName on this class directly needs a look and probably needs to switch to the interface names. The constructor keeps its argument order, strings then qualifiedNames, but its parameter types change, so whoever builds a StringTable must now pass the protobuf table types.

A test should build small protobuf tables and check the following. A chain of package entries followed by class entries comes out as "a/b/Outer.Inner". A name with no package parts returns just the class string without a leading '/'. isLocalClassName reports the local flag for a local entry and false otherwise. Index -1 yields empty lists and false. getString returns the raw string at an index.